The protobuf message classes for the insurance expired-policies API response and its nested Error do not hang together around their builders. Their newBuilder methods and builder creation rely on a set of per-message builder types that are named inconsistently and in places borrowed from unrelated messages, and this same pattern recurs across the neighbouring policy and summary messages. I want every one of these messages to build through one consistent builder type, so the module compiles cleanly and creating a builder, from scratch or from an existing message, works the same way everywhere.

Right now the outer response class and its nested Error each name their own builder type. Error's newBuilder() and newBuilder(Error) cast the result of DEFAULT_INSTANCE.createBuilder() to ExpiredPoliciesErrorBuilder, and its NEW_BUILDER branch constructs an ExpiredPoliciesErrorBuilder from defaultInstance(). The outer class does the same with ExpiredPoliciesAPIResponseBuilder. Parsing, the field layout in BUILD_MESSAGE_INFO and NEW_MUTABLE_INSTANCE stay exactly as they are; only the builder type is at issue.

The cause is the spread of one-off builder classes across these messages. In the sibling files the pattern is clearly broken: InsuranceSummary$ExpiredPolicies builds through app.policy.PolicySummary, ValueOuterClass$ValueDate casts to app.policy.PolicyEndorsement, and the expired-policies response pulls a builder and PolicyOrBuilder from a separate policy package. Those names suggest builder types that have little to do with the message they build, which probably leaves the module without a coherent set of builders and is why compilation is unreliable. So I am moving all of these messages onto the single shared MessageBuilderA, which the sibling classes also adopt.

The alternative the code invites is to fix each per-message builder class in place, giving Error, the API response and the others their own correctly named builder. That means keeping and maintaining one class per message, with nothing in these files that seems to need per-message builder behaviour beyond the constructor taking defaultInstance(). A single shared type reduces the surface and makes every message look alike. The price is that callers lose any message-specific typed return from newBuilder(); any code that chains typed setters on the builder needs a look, and if it relies on per-message methods it will have to change or go through a different route.

The one invariant I must keep is that the type constructed in the NEW_BUILDER branch is the same type newBuilder() casts to; otherwise createBuilder() would hand back an object that fails the cast at runtime. That holds for Error and the outer class separately, since both now use MessageBuilderA in both places. Beyond this file, the imports of the retired builder types and the *OrBuilder interfaces have to go from the sibling classes, getExpiredPoliciesOrBuilder and its list variant fall back to MessageLiteOrBuilder, and the ProtobufList import moves to Internal.ProtobufList. Other files that construct or reference the old builder names still need a search before I am done.

A test should pin down that newBuilder() on both the API response and its nested Error returns a builder without a cast failure, that newBuilder(existing) starts from the given message's contents so that building it back yields an equal message, and that a response holding either the ExpiredPoliciesResponse result or the Error result still serializes and parses back unchanged, confirming the message info is unaffected.